Response data from the customer repository reaches callers without a usable element type, so code such as the to-do order model has to cast `response.data` to a list by hand. Those unchecked casts cause compiler warnings and can hide type mistakes. Callers should receive correctly typed data directly.

Right now `OrderToDoModel` gets a response from `RepositoryCustomer`, switches to the main dispatcher, and on `isSuccess` passes `response.data as List<CustomerToDoInfo>?` to `presenter.setResult`. The cast is there because `data` probably isn't typed with its element type. It's an unchecked cast, so the compiler warns and nothing catches a wrong element type until it's used. `FunctionCustomFragment` has the same problem with `FunctionGroupInfo`, so the fix belongs where the response type is declared, not in each caller. Adding `@Suppress` would only hide the warning.

Once the response carries its generic type, the model can pass `response.data` straight through, the `CustomerToDoInfo` import goes unused, and the fragment can call `it.data?.let` without a cast. The null case stays as it is, because `setResult` already took a nullable list. I still need to check that the repository's declared return type matches what `setResult` expects. A test should confirm that a successful response delivers a `List<CustomerToDoInfo>` to the presenter and a failure still goes to `showToast` with the message.